The World tab's fuller body calls a set of small composables under names that do not exist yet. These include the countdown to the next match, the share hint, the notification-permission banner, the header title with its drop-down arrow, the progress icon and the menu entry's drop-down arrow. The tab cannot be assembled until they exist. The header should show its title, bold while selected, with an arrow pointing up while the menu is open and down otherwise, and a tap should toggle the menu. The notification banner should ask for the permission when tapped.

ComposeScreens already carries the navigation, login and session area, and below its marker it holds drawing bodies such as DrawSurface, showShareHint and showNotificationHint. The World tab's body does not call those names. It calls NewsMap, ShareNewsButton, NotificationPermissionBanner, HeaderTitle, ProgressIcon and DropdownArrow, and none of them exist. Companion pieces are being added elsewhere: a BroadcastButton in AppUtils, a BackButton in CoroutineHelpers, a fillMaxWidth in CollectionsUtils, ProgressPanel.WaitingCard and NewsState. So the job here is to supply the missing entry points that belong to this class.

Where a fuller body already exists, I keep the new name as a thin forwarder. NewsMap passes straight through to DrawSurface, and ShareNewsButton passes straight through to showShareHint, with the arguments in the same order. This is better than copying the bodies, because a copy would drift from the original. NotificationPermissionBanner is nearly a forwarder too. It calls showNotificationHint with the world_notification_hint string and wraps the modifier in ImageUtils.clickable, with onRequest as the action, so a tap asks for the permission. ProgressIcon and DropdownArrow just draw the "Progress" and "ArrowDown" assets. Their tint parameter stays in the signature to match the callers, but it is not read, and the doc comments should say so.

HeaderTitle is the only one with a real body. It lays out a Row with start arrangement and vertical centering. The Row is clickable with the title as its label and calls onToggle, and it is padded by a new horizontalMargin of 16dp horizontally and 12dp vertically. Inside the Row are a 20sp black Text, bold when selected and normal otherwise, and an 11dp icon, "ArrowUp" when expanded and "ArrowDown" otherwise. The compact, titleColor and arrowColor parameters are accepted but not used yet, so the title stays black whatever titleColor holds. The toggle itself is handled outside this file. ToggleAction gains a state-backed constructor that flips the expanded MutableState only while enabled. A disabled toggle therefore still receives the tap but leaves the menu as it is. The replace group opened at the start must be closed, and endNode must come before endGroup.

Tests should check that HeaderTitle shows the bold weight only when selected and the up arrow only when expanded. A tap should invoke onToggle exactly once. NotificationPermissionBanner should fire onRequest when tapped. NewsMap and ShareNewsButton should deliver their arguments unchanged to DrawSurface and showShareHint.